The dependency providers and view models still call kotlin.jvm.internal.Intrinsics directly for their null checks on provider results and constructor parameters. That ties this code to the Kotlin stdlib's internal class, which is not a stable public API. The wanted outcome is that all of these checks go through the project's own null-check helper instead, with the same check labels kept. This should cover AppDependenciesProvider and the other providers and classes that use the same pattern, so the code base has one consistent way to do these checks.

Right now AppDependenciesProvider.get() resolves six providers: moshi, userRepository, bikeRepository, torleVoRepository, repositoryApiMapper and bikeCertificateRepository. It casts each result and passes it to Intrinsics.checkNotNullExpressionValue with a label such as "moshi.get()". Then it builds a fresh AppDependencies. The only tie to kotlin.jvm.internal in this class is that import and those six calls. The same pattern shows up in SoundRepositoryProvider, CertificateRestorerProvider and TokenFetcher. Constructors like BranoLorViewModel, SupportViewModel, UserNotificationSource and HomeTrigger use checkNotNullParameter the same way.

The project already has a helper class, firmware.r_2. Its q method takes the place of checkNotNullExpressionValue and its r method takes the place of checkNotNullParameter. Both take the same object and label arguments. I am not writing a new helper. I also considered dropping the checks and leaning on the casts, but a failure would then surface later, as an NPE inside the AppDependencies constructor, without the clear label. So I keep every call in place and in the same order, and I swap only the target and the import. The label strings stay exactly as they are. That includes the long, truncated one in TokenFetcher, because those strings may appear in crash output.

One thing I still need to check is whether r_2.q really throws on null in the same way as the Intrinsics version, and with a comparable exception type. The casts run before each check, and they are unchanged. A test should give AppDependenciesProvider one provider that returns null and confirm that get() fails and names that provider's label. It should also confirm that valid providers still return a new AppDependencies on each call.